When a chat screen closes, the voice message rows it showed keep their listeners registered on the shared audio player. `release()` stops playback and frees the MediaPlayer, but every voice row bound during the session stays attached. Each opened chat leaves more behind. Old rows can then be held in memory and may react to player events after their screen has gone. Closing a chat should take all of its voice rows' listeners off the shared player, while playback stops as it does today. A row bound more than once should not be registered twice.

Today `MsgAdapter.release()` only calls `AudioPlayer.getInstance().release()`. Both the send and receive voice holders call `bindVoiceMessage`, and each holder has an `audioListener` that probably ends up on the player's listener list. Nothing ever takes those listeners off. `AudioPlayer` is a singleton, so its list outlives the adapter. That list pins the holders and their views, and it keeps growing across chats. The player also has no way to remove a listener, and its add only checks for null. Rebinding a recycled holder can therefore put the same listener on the list again.

My fix has three parts. The adapter keeps a `Set<AudioPlayerListener>` of every voice-row listener it binds, added right after `bindVoiceMessage` in both the send and receive branches. `release()` then removes each one through a new `AudioPlayer.removeListener`, which is synchronized like the add. The add also skips listeners already on the list, so one remove per listener is enough. A set is the right store because recycled holders are bound many times. It is also more complete than walking the RecyclerView's current children on release, which would miss holders sitting in the recycle pool. I leave the existing `release()` call first so playback still stops. The removals work on the listener list, which `removeListener` null-checks, so order shouldn't matter. I still need to check that removing a listener that was never added does no harm.

The test sends two voice messages in one chat and reads the `audioListener` field from each shown row by reflection. It expects exactly two. It then closes the app and reads the player's private `listeners` list, also by reflection. None of the row listeners may remain in it.